When a car search fails, the progress spinner stays on screen forever and the user has to leave the screen. This happens on network failures, on a server reply with "status" set to "error", and on a reply that cannot be parsed. It also happens when the failure arrives with a JSON error body and not a plain string. In that case no network-error toast is shown at all. The wanted result is that every completed request ends with the progress indicator closed, and failures show the matching error toast. The same problem exists in the other activities that load lists.

Right now loadListFromWeb calls Globals.showProgress and then fires the request. Only the success path of onRequestOK dismisses the dialog, and the Javadoc even says so. When the reply has status "error", the method toasts search_load_error and returns with the dialog still up. The JSONException branch does the same. onRequestFail only toasts network_error. The response handlers override just the String flavour of onFailure, so a failure that the library delivers with a JSONObject error body skips our code entirely and gives no feedback.

My fix is to dismiss the dialog in each terminal branch: the error-status branch, the JSONException catch, and onRequestFail. I also want to add the JSONObject overload of onFailure to both handlers in this file. It routes to onRequestFail with String.valueOf(errorResponse), which covers a null body, and then calls super. I considered one dismiss at the top of onRequestOK instead. I'm keeping the existing success-path dismissal where it is, so the dialog stays up through list handling, and I only add dismissals to the branches that currently leak it. Calling dismisProgress twice on some path should be harmless, but whether it tolerates an already-closed dialog probably still needs a look in Globals.

This pattern repeats elsewhere. GoodsHistoryActivity, GoodsHistoryListActivity (including its empty-result branch), ManageGoodsActivity and GoodsSearchActivity get the same JSONObject onFailure override and matching dismissals, and AddGoodsStatusActivity gets the override. The stale comments that say the dialog is left open get updated. A test should cover four cases, each checking that the dialog is gone and the right toast appears: a reply with status "error", malformed JSON, a string failure, and a JSON-body failure including a null body.